The order details screen's observer is cluttered with repeated casts of the activity's view binding to its concrete binding type. Almost every view update on the screen goes through the same long cast expression. This makes the code that fills in order fields, status labels, the barcode image and the service-record list hard to read and review. The same pattern appears in other observers and listeners across the app. The wanted outcome is code that reaches the binding's views directly, with exactly the same on-screen behaviour: the same labels, the same visibility rules and the same click handlers as today.

Right now the observer fills the order details screen by repeatedly writing `((ScrollableFormBaseBinding) detailsActivity.binding)` before each view. The logic underneath is simple. When there is no subscribe time, `layoutOne` is hidden and the appointment icon is shown on `contactButton`. Otherwise the time goes into `textOne` and the button icon changes. The user, address, title and price texts are then filled in. `gs_status` picks the `cancelButton` label and click listener. A barcode is rendered into `imageOne`, or `layoutThree` is shown instead. Finally the inviter label and the service-record list are set. The cast adds nothing to any of these steps. It only makes every line longer and buries the real work.

The cast looks redundant because the activity's `binding` field is probably already typed as the concrete binding class. Casting a value to the type it already has does nothing at runtime and only adds noise. The neighbouring code is being cleaned up the same way. `MyOrderActivity`, `OpenInvoiceActivity`, `PaymentRecordsActivity` and others lose casts on `binding`, and in one place on `viewModel`. That suggests the field types are now precise across these activities. I still need to confirm that `detailsActivity.binding` compiles with its field access left bare.

The approach is to drop the cast and call `detailsActivity.binding.<view>` directly. One alternative would be to pull the binding into a local variable at the top of the method. That is tidier, but it changes the shape of the method more than needed and doesn't match the pattern in the other files. Keeping the direct field access keeps the edit mechanical and easy to check.

I'm limiting this pass to the plain setter lines. The lines built with `FragmentViewUtils.newBuilderWith` keep their cast for now: `textSix`, `textSeven`, `textTen` and `textFifteen`. Those casts are just as redundant, and they can be cleaned up in the same way later without any change in behaviour.

There are a few behaviour points that must stay exactly as they are. The `gs_status` chain has to keep its branches and labels. "finish" and "comment" hide `contactButton`. "comment" attaches `OrderDetailsClickListener` with action 3. "success" uses `CancelOrRefundClickListener` with `canCancel`, which is true only when `getIs_yyl()` is "1". Any other status leaves the label untouched. The `goodService` image load and the service-record block still run whether or not the order-details block did. The record section still appears only when `serviceRecords` is non-null and has at least one entry. The barcode `try` still only logs a `WriterException`. Since the only difference is how each view is reached, none of this should move.

For checking, compiling is the main test. If `binding` were not actually typed as `ScrollableFormBaseBinding`, the bare field accesses would fail to compile rather than fail at runtime. Beyond that, a screen or instrumented test should confirm a few things. An empty subscribe time should hide `layoutOne` and show the appointment icon. Each `gs_status` value should produce its label: 已完成, 退款中, 已退款, 待评价, and 取消 or 申请退款 depending on `canCancel`. A non-empty record list should make `layoutTwo` visible and populate `listFollowing`.